The armor element classes, lead armor among them, wrap the equip-sound registry lookup in explicit SoundEvent casts that add nothing and clutter the material setup. I want those redundant casts gone across the armor classes so the code is easier to read, with no change to how any armor behaves.

Today ItemLeadArmor builds its material through EnumHelper.addArmorMaterial with the name "LEADARMOR", durability factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 1f. The sound argument is SoundEvent.field_187505_a.func_82594_a on an item.armor.equip_generic ResourceLocation, wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast is only noise. The same noise sits in the sapphire, bronze, platinum, ruby, tin and amethyst classes, and bronze and amethyst also cast each new ItemArmor to Item even though the supplier already accepts it.

I drop the casts rather than introduce a shared helper for the sound lookup. A helper would touch the material arguments, and this is meant to be purely cosmetic. Every argument, registry name and tab stays exactly as it is, so nothing about registration changes. I still need to confirm that the project compiles cleanly without the casts, in case some lookup returns a raw type. A check that the registered materials keep their protection, durability and sound values would pin down that behavior is unchanged.